In the 发现 tab's feed of followed stars' Weibo posts there are two problems. When a row that has just shown a video post scrolls around and is reused for a post with only pictures, the pictures stay hidden and the video title still shows. Also, if I unfollow a star somewhere else and come back to this page, that star is still in the followed list. The feed should always match the post it shows, and the list should reflect the current follows when I return.

The adapter for the horizontal follow feed sets up the video parts of a row only when a post has page_info. A row bound to a video post hides rv_pic_content and shows tv_video_title. Nothing undoes that when the same holder is later bound to a picture-only post, so recycled rows keep the video layout. The fix belongs in the adapter: hide iv_video_cover up front, and in the branch for posts without video hide tv_video_title and show rv_pic_content again. Resetting on every bind is simpler and more reliable than using separate view types for video and picture rows.

The stale star comes from the followed-stars list being loaded once and never again when the user comes back. That probably needs a reload when the page resumes, in the fragment or activity that owns it. I still need to check where the load currently happens.

For the test I switch to Robolectric.buildActivity so I keep the controller and can drive a real stop/restart/resume. For recycling, I take the holder at position 1, the video row, and check that rv_pic_content is GONE. I then rebind it to position 0 directly and check that pictures become VISIBLE and the video title GONE. For the follow list, I remove the guanzhu record linking uid 1001 to 林小川 from the backend and cycle the lifecycle. I wait until the item count drops by one and check his name is gone. The record goes back in a finally block so other tests see the same data.